When sending "other reason" cancellation feedback fails, the loader should be hidden at the point the Error event reaches the fragment. The two should arrive as one consistent update. Today the hide is tied to the send call itself rather than to how failures are reported.

Right now the send path sets mutableLoading to true and wraps tariffCancelRepository.sendFeedback in try/finally, so the loader is hidden on both success and failure. The failure then travels on to errorHandler, which only posts DaldaNoEvent.Error. Hiding the loader is therefore coupled to that one call. Any other failure routed through errorHandler would leave loading as it was. The view model also has no single place that says "an error means we are no longer loading."

I want errorHandler to clear mutableLoading first and then post the Error event, so the fragment sees the loader off before it reacts to the error. The send path then sets the loader off inline after a successful return and drops the try/finally. A throw skips the hide, the Finish event and the item = null reset, leaving errorHandler to hide the loader. The comment should say so.

The lambda references mutableLoading, which is declared after errorHandler. That is fine, because the lambda only reads it when invoked, long after construction. It still deserves a glance.

A test should cover both outcomes. When sendFeedback throws, loading ends false, Error is posted, no Finish is posted, and item stays the remembered Send. On success, loading goes true then false, Finish is posted, and item is null.